The appointments screen does not work after a load. When the list arrives, its rows never show, and when the load fails, the spinner probably stays up. The result and error callbacks should update the view model's own state: clear the empty-message flag, show the loaded rows in the adapter, and hide the loading indicator on error.

Today the list callback in mode 0 clears `_isEmpty` through `update(false)`. It then wraps a `ListDispatcher` in `ObservableWrapper` and hands results to `IndexedConsumer` instances with indexes 25 and 26. In mode 1 it writes 8 to `owner.error`. None of this matches what the view model exposes now, which is `emptyMessage` and `loading`. The view model also still builds `AppointmentsViewModel2` as its result and error handlers instead of this class. So the callback is never reached, and the row step of `o_2` has no kind 27 to show the list.

I'll point both paths at `emptyMessage.set(false)` and set `loading` to 8 on error, which is probably View.GONE. The observable gets built with RxJava's own `Observable.create` over `ListDispatcher`, and subscribed with `FunctionAdapter` at kinds 0 and 1. Those kinds still need a look to confirm they forward as consumers. `o_2` kind 27 assigns `adapter.appointments` and notifies, and the view model switches to `ListLoadCallback`. The empty flag is cleared even for an empty list. The no-data view probably comes from the adapter observer. Mode 2 stays as it is. A test should check that mode 0 fills the adapter and clears `emptyMessage`, and that mode 1 sets `loading` to 8.